On the start screen, the tile that appears only when the app asks the user to pick a language opens the login flow when tapped. It should open the language screen. This matters because a first-time user is told to choose a language and then lands somewhere else. The start screen also lags behind the other screens. It should apply the saved language and collect its events the same way the language picker and the new sign-up screens do, so that locale and navigation behave the same everywhere.

MainActivity extends BaseActivity and wraps its base context with LocaleHelper.wrapContext. It observes UI events through collectUiEvents, and it listens to updateEvents and events through LifecycleHelper.collectFlow. elasticLayout4 becomes visible only on UiEvent.ToLanguage, yet its click calls viewModel.launchLogin(). The comment next to that branch also says the click opens login. The fault is this mismatch: the screen asks for a language and then routes to login.

I could add a launch-language method to MainViewModel and emit an event for it. Instead I want this screen to follow the pattern the others now use. AppLanguageActivity dispatches through UiEventHandler(this, 0), and UserIntentActivity uses an indexed MultiActionClickListener. So the tile gets ActivityClickListener(this, 2). I still need to confirm that branch 2 of that listener really starts AppLanguageActivity. Once it does, launchLogin may have no caller left from here. I will check before removing it.

Along the way I align the rest of the screen with its siblings. The class moves to the Hilt_MainActivity base, as AppLanguageActivity and RespectOthersActivity do. Locale wrapping moves to LocaleHelper.applySavedLanguage. Event handling moves to observeUiEvents and LifecycleHelper.collectLatestLifecycleFlow. With the latest-value collector, a handler still running is cancelled when a newer value arrives. That seems fine for the update check and the ToLanguage toggle, but I should confirm that the update branch does nothing long-running it must finish. The empty back callback stays. A test should confirm four things: the tile is hidden until ToLanguage, tapping it opens the language screen and not login, strings load in the saved locale, and back press still does nothing.